The feed's card tracker uses add/remove hooks whose names don't match RecyclerView's view attach and detach callbacks. That makes it unclear when cards are tracked, resumed and paused. Cards should be tracked, resumed and paused exactly as their views attach to and detach from the window, in line with the standard RecyclerView naming used elsewhere.

FeedItemTracker, a FeedAdapter4 subclass, overrides onItemAdded and onItemRemoved. On add it casts the holder to BaseCardHolder, calls super, and puts the holder into FeedView.getItems(view). If FeedView.isActivated(view), it resumes the card at once. On remove it calls super and pauses the card through FeedView.pauseCard, but only if the holder was still in the tracked set. These names aren't RecyclerView.Adapter's own callbacks, and related classes are moving to the standard API (setAdapter, setLayoutManager, RecyclerView.ViewHolder). So I'm renaming both overrides to onViewAttachedToWindow and onViewDetachedFromWindow, with matching super calls. Whether FeedAdapter4 declares those exact signatures still needs a look; @Override will flag any mismatch at compile time.

I'm renaming rather than adding new overrides that delegate to the old ones, because keeping both paths risks double tracking. The bodies stay as they are. The cast still throws for any holder that isn't a BaseCardHolder. A detach for an untracked holder doesn't pause anything, because of the remove check. Anything that calls onItemAdded or onItemRemoved directly probably needs updating too.

A test should pin down four things:
- Attaching while activated adds the holder and resumes it.
- Attaching while not activated only adds it.
- Detaching pauses the card once.
- A second detach does not pause it again.